Several component classes misspell their field names. The query organizer field is spelled "queryOrgernizer", and the result map field is "dataAccesResultMap". These names are repeated in the conditional fetch, data fetch, data manipulation and query-string fetch components. The Excel configuration has a similar problem: its sheet-splitting check is named "isSplitingSheet". The typos make the code harder to search and read, and they tend to get copied into new code. I want them spelled correctly everywhere they appear, with no change to behaviour, output keys or configuration.

In this class, the constructor stores a QueryOrganizerImplSelect in a field named queryOrgernizer. The run logic creates a fresh HashMap in dataAccesResultMap and asks the organizer for queries. It runs only the first query and puts its result into the map under the query ID. The state method puts that map under "_moon_resultdata" when the map is non-null. The names are simply misspelled, and the same two misspellings appear almost word for word in SincDataFetchComponent and SincDataManipulationComponent. SincQueryStringFetchComponent shares the organizer field misspelling. That is probably because the classes were copied from one another.

I am renaming the fields rather than adding accessors or pulling them up into SincComponentAbstract. They are private and used only inside each class, so a plain rename is local and carries no risk. Moving them into the base class would be a design change, not a spelling fix. The Excel method is different because it is public. Renaming isSplitingSheet to isSplittingSheet means I must update every caller. ExcelGeneratorImplSimpleList is one caller, and I will also rename its local splitingSheet variable. I still need to search the rest of the project, including any scripts or templates that reflect on the method name, to make sure nothing else calls the old spelling.

The things that must not change are the string keys, "_moon_resultdata", "_moon_service_count", "_moon_pagenumber" and "_moon_rawparameters". The misspelled "aliase" local variable in SincDataFetchComponent also stays, because it is outside this change. A test should check that the conditional fetch still returns its result keyed by the query ID under "_moon_resultdata". It should also confirm that sheet splitting still triggers only when the paging is greater than zero. Beyond that, a successful compile is the main proof that no reference to the old spelling remains.